The AI talk screen's export click handler fails to compile against the current SensitiveTipDialog and AiTalkActivity APIs. The dialog now takes its cancel and commit callbacks as properties, and gotoExport's flag is now called `examine`. The click path needs to compile and behave as before.

Today this click closure builds a SensitiveTipDialog when filteredWords is non-empty and registers callbacks through setOnClickCancel and setOnClickCommit. On commit it calls activity.gotoExport with fromSensitiveTip = true. When there are no sensitive words it logs and calls gotoExport with fromSensitiveTip = false. The dialog probably exposes onClickCancel and onClickCommit as assignable function properties now, with no setter methods. gotoExport's boolean is named examine, so both named-argument call sites break.

I am keeping the logic unchanged. Cancel stays a no-op, commit exports with the flag set to true, and the clean path exports with it set to false. I am only assigning lambdas to the properties and renaming the argument. The comment that still says fromSensitiveTip should be updated to match. Other callers of gotoExport and the dialog setters still need a look. A test should confirm that commit passes examine = true, cancel exports nothing, and the no-sensitive-word path passes examine = false.